The system settings page offers bulletin reminders, a dark quote background, large text and the app version, but no way to reach the message push settings. Users can't decide which message-centre pushes this device gets. When the server config turns message push on, the settings page should offer an entry that opens the message push settings. When it is off, the page should stay as it is.

Right now ConfigureActivity builds its list by hand. It adds the bulletin reminder rows, then takes WinnerApplication.getInstance() and adds the dark quote background and large text switch rows, followed by the version. Nothing leads to the message push settings screen, which loads this device's message-centre switches and lets each row change its switch at once. The server decides whether that feature is offered, through the messagePushSwitch value in systemSetConfig of the network config. So the entry has to depend on that value. I can't just add it for everyone.

I'll read the flag from app.getNetworkConfig().getSystemSetConfig() right after app is obtained. When it is true, I'll add a plain row() labelled "消息推送设置", the same title the target screen uses. Its click starts MessageSettingActivity with an explicit Intent. Using the existing row helper keeps the look consistent with the other entries. It sits between the bulletin rows and the dark-background switch. The class comment should list the new entry and its condition. The call reads the key as a JSON primitive and then as a boolean, so I still need to check whether every server config carries messagePushSwitch. A test should pin down that the row appears and opens the message settings when the flag is true. With the flag false, the list should be unchanged.